Resource references in the video editor library go through a separate `ResourceIds` holder with nested groups like `Layout`, `Color`, `Color2`, `Style` and `Id`. That indirection is inconsistent and harder to follow. The code should reference the module's own generated `R` class directly, as usual Android code does.

Right now `EditTimelineAdapter` imports `com.elvalia.videoeditor.lib.ResourceIds` and inflates its item binding with `ResourceIds.Layout.item_frame_edit_timeline`. Across the library the same wrapper is used for layouts, colors, styles and view ids. The grouping is not even consistent: `VideoVolumeView` reads `ResourceIds.Color2.colorGrayBackground` while `MainControllerView` reads `ResourceIds.Color.colorGrayBackground` for a color of the same name. Keeping a second naming layer over the generated `R` invites drift like that. Patching the holder would leave the extra layer in place.

For this adapter the swap is mechanical. The import becomes `com.elvalia.videoeditor.lib.R`, and the inflation uses `R.layout.item_frame_edit_timeline` with the same `false` attach argument passed to `inflateBinding`. The other users change the same way: `R.color`, `R.style.DialogAnimation`, `R.id.dialogContainer`. I still need to check the remaining callers and whether `ResourceIds` can then be deleted. A build plus a smoke test that each screen and dialog inflates is the real check here.